The Data Integrity card in Settings opens its result line with the number, e.g. "2 files checked: 0 missing, 0 mismatched". That is awkward to scan and gets clumsy with singular counts. It should read as labelled fields: "Files checked: N, missing: M, mismatched: K".

Right now dataIntegrityCard shows one summary Text built from outcome.total, outcome.missing and outcome.mismatched. The number comes first and a noun follows. With labelled "label: value" pairs, every count sits after a fixed label, so the wording stays right at a count of one. The line also always begins with the same words, which makes it easy to spot and match. I only change the string template. The card's background colour, chosen by outcome.ok, and the issues list below it stay as they are.

The Robolectric test that drives Settings → Check Health needs new expectations. It should wait for "Files checked" and look for the exact line "Files checked: 2, missing: 0, mismatched: 0" on a clean run. After one file is changed and one is deleted, it should wait for "missing: 1" and assert "Files checked: 2, missing: 1, mismatched: 1", plus the "Hash Mismatch:" issue line. Any other code that matches the old "files checked" phrasing probably needs a look too.